The address list adapter sends a bare literal 3 to the activity's handler when a row's delete button is tapped. Nothing ties that number to what the receiving handler expects, so a renumbering on either side could quietly break deletion. The sender and receiver should share one named definition.

Right now the click listener on btn_del in AddressListAdapter calls handler.obtainMessage(3, position, 0) and sends it. The meaning of 3 lives only in whatever switch the receiving handler runs, probably in CityAddressActivity, so a reader of the adapter can't tell it means "confirm delete." The other adapters have the same habit. The cart uses 1, 2 and 3, the order list reuses 1 for two buttons, and the address screen uses 100 and 101. Small integers like these are easy to collide or mistype.

I'll reference a constant owned by the activity, CityAddressActivity.MSG_CONFIRM_DELETE, rather than keep a private constant in the adapter. That way the activity that consumes the message defines its vocabulary. The value must stay 3, or the handler's existing switch needs to use the same constant, and that still needs a look. A test should check that tapping delete delivers a message whose what equals that constant and whose arg1 is the row position.